After a video upload succeeds, the publish (or share) step can run a second time. It happens when the user leaves the upload screen and comes back. The success step then repeats with the same video id, which can create duplicate publishes. The success handling should run exactly once per successful upload, whether it completes right away or waits until the screen resumes.

When the upload coroutine succeeds, it sets `isUploadSuccess = true` and then goes on to the success step. `onResume` checks that same flag. If it is set, `onResume` clears it and calls `onVideoUploadSuccess(videoId)`. That is right when the success step could not finish while the activity was in the background. But when `onVideoUploadSuccess` does proceed on the first call, it stores `videoId` and starts `startPublish2AdAccount` or the other branch, and it never touches the flag. So the next `onResume`, for example on returning from the publish or share flow, sees `true` and reruns the step with the stored id. The existing comments even describe this repeat as expected.

I'll clear `isUploadSuccess` inside `onVideoUploadSuccess`, right after `videoId = vId`, at the point where the step actually commits. Clearing it in the coroutine instead would break the deferred case that `onResume` exists for. The early-return branch near the top of `onVideoUploadSuccess` keeps the flag set, so a pending success still fires on resume; that branch's condition probably deserves a look. The comments in both places need rewording. A test should drive a success while the activity is in the foreground, then pause and resume it, and assert that publish starts only once. It should also check that a success arriving while paused still runs once on resume.